Other tests need to find the single pending approval of a given process in a user's 待审批 list, but only the contract/project test class has a helper for that, and it is private. The rent-supplies test works around this with its own inline lookup. The lookup should be available to every app test, and the duplicate removed.

The contract/project test has a private helper that logs in as a user, fetches the first 50 of his taskTodo entries, and returns the one whose process definition name contains the given text. It asserts that there is exactly one such entry. The rent-supplies test repeats part of this inline: it streams the list, matches "租房申请" by exact equality, and takes findFirst().get(). That version checks neither "none" nor "more than one". It also logs in through as("lisi") rather than submitLogin directly. I'm moving the helper up into AppTest as a protected static method so every subclass shares one definition with the stricter checks.

Because AppTest's imports probably differ from the subclass's, I'll fully qualify TaskService, Codec and Assert.assertNull there and leave assertNotNull as it is. The contract test then drops its private copy, and the rent test calls waitingWith("lisi", "租房申请").getTaskId(). Matching changes from equals to contains. That is looser, so the uniqueness assert is what protects against picking the wrong record. The existing flows, which return to 张三 and approve, should pass unchanged.